When a hold-to-record press on the audio screen ends in a cancelled touch (for example, the app goes to the background mid-press), the recording never stops or saves. A cancelled press should finish the take exactly like releasing the button.

In the record button's onTouch, ACTION_DOWN checks permissions and sets recording to false, so toggleRecording takes the start path. ACTION_UP checks permissions and sets recording to true, which takes the other branch. Every other action, including ACTION_CANCEL, only logs "移动" and returns false without reaching toggleRecording. When the system cancels the gesture, for instance because the app is backgrounded, the recorder keeps running and nothing is saved. Any later press then starts from a confused state.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, with the same permission check and recording set to true. I don't want separate cancel handling or a discard path, because the requirement is that a cancelled press ends like a release. The explanatory comments need to say that cancel now counts as a release, and that only move and the remaining actions are ignored. The test should end one take with ACTION_CANCEL and another with ACTION_UP. Both should show the "录音已保存！" toast and update the adapter the same way.